The battle field grid still refers to the old field flicker effect class and its method names (start, update, isFinished). That class has been renamed and its API reshaped elsewhere in the project, so this grid no longer compiles against it. The grid should use the current flicker tile type and its current methods. Flickers should keep being created, ticked, expired and drawn exactly as they are now.

In this grid, `effects` holds flicker objects. When a panel flickers, a new one is made from party, x and y, added to the list, and then started with party, invert, i and j. Each update sorts the list and advances every flicker by deltaTime. A flicker that reports it is done is removed, and the index steps back so the element that moved into slot i is not skipped. Drawing happens only when `battle.getSoleSlot()` is non-null, and the local party's own flickers are skipped unless they are neutral. The flicker type this relies on has been renamed to `FlickerTile`, with `start`/`update`/`isFinished` becoming `applyFlicker`/`tick`/`isExpired`. I'll update the field type, the loop variable types, the constructor call and the three method calls to match.

I could keep the old names behind a thin adapter instead, but that leaves two names for one concept, so I'll point the grid straight at the new type. The sort still needs the new type to be comparable in the same order, which I should confirm. I also want to check that `tick` and `isExpired` mean the same as the old update and finished check, so nothing lingers or vanishes early, and that `getParty` still exists on the new type. A test should show that a started flicker is dropped from `effects` once it expires, that a neighbouring one is not skipped in that same pass, and that the party filter during drawing still behaves as before.